Adapter calls in the idiom trains view, and in the other idiom and consult screens, go through a method name that is unclear and says nothing about what it does. The calls should use a readable, conventional name for replacing an adapter's data, so the code is easier to follow and maintain.

In IdiomTrainsView, the adapter gets its shuffled `viewModel.randomList` through `adapter.Oo808obbtx(...)` in two places. One is where the random characters are built from `idiomList[currentIndex]`. The other is where the list is reset before `binding.recycler.post` restores per-position state from `viewModel.totalList`. The name is unclear, and the same call appears across ControlIdiomActivity, ConsultSearchActivity, IdiomLineView, DynastyIdiomView and other screens. I'm switching these call sites to `setList`, which reads as "replace the adapter's items".

Behaviour should not change. The call still passes the same list at the same points, and the post block still runs after it. A second unclear name appears in IdiomAccView as `〇o〇08Oo8bbtx`, and there it becomes `setNewInstance`. So I need to check that each new name maps to the method the old call actually reached, and I should not fold the two into one. A quick check on the trains screen should confirm that the shuffled characters still show and that highlighted positions come back after the reset.